Group and friend rows lose everything except a single int when they go through a Parcel. After they are unparcelled they have no id, name, members or FCM token, so screens that receive them show blank rows. A user whose full name has no letters (for example "12") makes name cleaning crash instead of producing an empty first name. A user with notifications off, and so no FCM token, breaks profile loading and event notifications. I want all of these to round-trip or degrade gracefully, and I want unit tests covering the parcel round-trip and the letterless-name case.

Right now `User.writeToParcel` and `Group.writeToParcel` write only `mData`, and the private Parcel constructors read back only that int. The User constructor's comment even warns that a User rebuilt from a parcel has every other field null. Separately, the name-cleaning routine builds `finalString` from regex matches and then calls `charAt(0)` on it unconditionally. That throws when the input has no letters. Profile loading calls `toString()` on the "FCM Token" child, and the owner-notification path in Event does the same, so a user without a token hits a null.

The fix for parcelling is to write and read the fields a row actually needs. For User that is id, fullName, userName, profileImage and fcm. For Group it is id, groupName, profileImage and the groupMembers map. I'll write the map with `writeSerializable` and cast it back to HashMap. That is simpler than flattening keys and values by hand, and it keeps the write and read methods symmetric. I'll update the User constructor comment so it states that it reads back the fields a friend's row holds. For the name, I return the empty string early instead of uppercasing a missing first character. For the token, I guard with `exists()` before reading it. While in Event I'll also treat a null address list from the geocoder as empty.

In the unit tests, signing up with "12" and "Li" should give a full name of " Li": the first name cleans to nothing and the separator stays. The round-trip test should parcel a Group with one member and a User with an fcm value. It should then check equality, main text, sub text ("ann...") and the token on the rebuilt objects. This way it proves the rows render the same after parcelling. The invite tests should also remove a host's token, to confirm that loading and notification sending survive its absence.